The asset copier's entry points take an activity typed as an unclear helper class `hw` instead of a normal Android activity. Callers such as the photo editor and camera screens should be able to pass any standard AppCompat activity, so that the code is readable and not tied to an opaque base type.

Right now `copyAssetToCache` and `startPhotoEditor` in `AssetCopier` declare their parameter as `hw`. Everything the code uses from it is plain activity behavior: `activity.cacheDir` and `activity.assets` to copy the placeholder PNG, and then passing the activity on to start the editor. Other screens that used to extend `hw`, like `CustomPhotoEditor` and `SnapCameraActivity`, are being moved to `AppCompatActivity`. So I retype both functions to `androidx.appcompat.app.AppCompatActivity` and swap the import. I do not use the new `ActivityBase` type, because nothing here needs its `kind` value, and the widest useful type gives callers the most room.

The body stays as it is. `a54.a` is still used for the preset, and I leave it alone. I still need to check that every caller of `copyAssetToCache` now passes an `AppCompatActivity`, and that whatever `startPhotoEditor` hands the activity to accepts that type and not `hw`. A test should check that calling `copyAssetToCache` with an `AppCompatActivity` writes `ic_baseline_empty_canvas_image.png` into the cache dir and then launches the editor with that file's absolute path.